In the room watch test, activities that have been backed out or finished still linger undestroyed while the test goes on to leave the room and open other rooms. Stale room screens can keep running and interfere with later steps. Each finished room activity should be fully destroyed before the test moves on.

Right now the test dispatches the back key down and up to the activity named again and waits with live() until again.isFinishing() is true. Then it calls second.leave() and taps into Leo's room. Later it calls leo.finish() and goes straight on to look up "Room 5" in the home list. In an instrumentation test, finishing only marks the activity. Its onDestroy probably runs only when the framework gets round to it, so the old room's teardown can overlap the next room's setup, or never run at all. That would leave its listeners, players or shared room state alive while the next assertions read toasts and stage content.

I can force teardown in order by calling InstrumentationRegistry.getInstrumentation().callActivityOnDestroy() right after each finish: after the isFinishing wait for again, and after leo.finish(). Waiting for a lifecycle state change would be an alternative, but an explicit destroy is deterministic and needs no extra polling. The test should still show each later room's content correctly once the earlier activity is destroyed.